The mining screen no longer builds against the rest of the game. It still uses older names for the payment call's second argument, for the current player's state and for the stats rank and star setters, while the recharge screens now use a common set. The mining screen should compile and run against those same shared names, so that payment orders launched from it carry the right player and role and get passed to the platform like everywhere else.

The mining screen keeps a pending pay order and launches it from draw by calling GameActivity.getInstance().onPay with GameActivity.payChannel as the second argument, then clears the field so the order is sent once. When the server replies with an order, it fills playerId and roleId from BattleScene.gameState. When it builds stats entries, it passes rank and star straight into setRank and setStar. The recharge screens and panels I am aligning with now pass GameActivity.instance to onPay and read identity from BattleScene.player. They also use shared order field names. This screen still uses the older names, so it falls out of step with them.

I want the smallest change that matches the sibling screens instead of adding a local adapter. So onPay gets GameActivity.instance, and both identity reads go through BattleScene.player.getPlayerId() and getRoleId(). The setRank and setStar setters probably now take a byte, so I cast rank and star to byte at both stats-building sites. Those are the two blocks that fill name, description, type, iconId, maxExp, sex and element the same way. The cast narrows the value. Rank and star are probably small, but I should check how they are read from the stream before relying on that. The PayOrder field names this screen sets further down may also need a look, because the other screens renamed theirs.

A test should pin three things. A reply with result 0 yields an order whose playerId and roleId come from BattleScene.player. Draw calls onPay exactly once and then clears pendingPayItem. Rank and star values in the normal range survive the byte setters unchanged.